The home screen menu has entries labelled "T1到账查询" (T1 settlement arrival query) and "实时到账查询" (real-time settlement arrival query). Tapping them does nothing today. Users need these entries to open the matching query screens, so they can check when T1 and real-time payouts arrive.

In HomeFragmentNew, a switch on the tapped menu item's title string picks the activity to launch. Examples are "代理商新增" opening AgentNewAddListActivity2 and "更多" opening MoreActivity. The switch has no case for "T1到账查询" or "实时到账查询", so those titles fall through and nothing launches. The query screens probably already exist as T1PayqueryActivity and RepayQueryActivity in the T1AndRepayQuery package. I still need to confirm they are declared in the manifest, since no other code file changes with this.

I'll follow the existing pattern. I'll import both classes and add two case labels that call the fragment's startActivity helper, each ending in break like its neighbours. The whole dispatch matches on exact strings, so the labels must match the menu titles character for character. Any difference in spacing or wording, such as a server-supplied title, silently does nothing. A quick check should confirm that tapping each entry opens the correct activity and that the existing entries and "更多" still behave the same.